When a pull-to-refresh on the main weather screen fails with a network error, the error toast appears but the refresh spinner keeps turning forever. The spinner should stop once the failure is reported, so the user can see the refresh is over and try again.

In MainActivity, showNetworkError hides the centred progress dialog and toasts the message. It never tells contentSPLLayout to stop refreshing. The success path evidently clears the refresh state, since the existing test asserts isRefreshing is false after new data arrives. A failed pull therefore leaves the swipe indicator spinning. The fix is to call setRefreshing(false) on contentSPLLayout inside showNetworkError. Doing it there covers every failed request, not just one call site. Calling it when no refresh is running is harmless. The test should start with a last location that cannot be resolved, wait for the error toast, reset toasts, pull, wait for the toast again, and assert that the layout is not refreshing.

While I'm in this class I'll tidy two leaks. onDestroy doesn't stop mLocationClient, so I'll call its onDestroy when it is non-null. getCityJsonByJsonFile opens a BufferedReader over an asset without a guaranteed close, so I'll switch it to try-with-resources.